The teammate info window on the map no longer builds. It reads the shared teammate location from `CocoImLocation.locationVO`, which is private and only reachable through a getter. It also refers to binding views and helper calls under names that no longer match, and it shows its "account deleted" message through a toast helper from an unclear package. The window should compile again and behave as before: it shows the day count, opens private chat, shows or hides add-friend by friendship, and blocks visits to deleted accounts with a message. Kotlin and Java callers should reach the location the same way.

The adapter binds `CocosTeammateMarkInfoBinding` and sets the location from `CocoImLocation.locationVO`, but that object keeps the field private behind `getLocationVO()`, so the Kotlin access cannot compile. The other helpers in the project call `getLocationVO()`. I plan to make `locationVO` itself a public `val` on the object and keep `@JvmStatic`, so Kotlin code uses the property and Java code still gets a static `getLocationVO()`. I will move `setCocoImLocationVO` and `setCocoImUserInfo` to the property form so there is one way to reach it. Adding a Kotlin-side getter call in the adapter would also work, but keeping two access paths for the same singleton is worse.

The binding fields `tvChange`, `vAddfriendLine` and `tvAddfriend` no longer match what the layout generates. I expect them to be `change`, `addFriendLine` and `addFriend`, but I need to check the layout ids before I rely on that. The visibility logic stays the same. When `vo.is_friend()` is true, the line and the button are hidden. Otherwise both are shown and the click handler is attached.

The day text, the chat action and the visit action currently use receiver-style extensions: `Long.getDay()`, `mContext.goToPrivateChat` and `mContext.visitorHome`. I will call them as plain functions that take the value or the context first. I still need to confirm those signatures exist in that form. The success toast from `d.p.g` becomes `ToastUtils.show` from `com.hjq.toast`, with the same message text. One side effect is that the toast probably loses any success styling. That is acceptable for an informational message.

Edge cases are the same as before. `DataBindingUtil.bind` returns null if the inflated view has no binding, and the `!!` still throws in that case. `begin_at_timestamp` is parsed with `toLong()`, so an empty or non-numeric value still throws. The click-tracking calls and `marker?.hideInfoWindow()` stay on every path except the `deleted` one. A test should check three things. The day label must render as 第N天 for a given timestamp. The add-friend views must be GONE for friends and VISIBLE otherwise. A `deleted` state must show the toast without calling `visitorHome`.